Every action class keeps its own private copy of the type string and hand-writes a getType() override that just returns it. That accessor style no longer fits the base Action class. Each action should expose its type through the base class's type member, with the same string receivers compare against.

AdminScanDistributeBookToStudentAction takes the type in its constructor. It stores it in a private val and passes it to Action<Any>(type). It then overrides getType() to return that private field. The teacher, user-info, book-info, comment-list and other actions repeat the same pattern. The base Action is probably moving to a Kotlin property named type. If so, a subclass private val named type would clash with it, and a getType() function would duplicate it. I'm changing the constructor parameter to override val type and deleting the getType() override.

I could instead pass a plain parameter up and rely entirely on the base class. But override val matches what I'm doing in every sibling action, so I'm keeping that form here. The base Action declaration still needs a look to confirm the property can be overridden.

The companion constants and the data payload stay as they are. Any Kotlin caller that uses getType() explicitly needs checking. A test should build this action with ACTION_REQUEST_START and confirm that type, read through an Action<Any> reference, returns exactly that string.